When a use-case file ends without a closing [end] line, the last use case is still loaded but has no URL, while use cases closed by [end] do. Every loaded use case should carry the URL of the file it came from, however the input ends.

The reader walks the input line by line. On [end] it calls usecase.setUrl(filetoanalyze) and returns. According to the existing comment, a header that follows the steps also sets the URL. When the input simply runs out, the loop falls through to a final return that hands back the partly filled use case without setting the URL. So a file whose last use case omits [end] yields that use case with no URL, and anything downstream that relies on the URL sees nothing for it.

The smallest fix is to set the URL at that fall-through return too, the same way the [end] branch does, and to update both comments to match. A use case that was never filled in would now also get a URL. Whether callers treat such an empty use case specially still needs a look. The test that loads a file with a path needing encoding should drop the trailing [end], so the second use case ends at end of input and is still expected to load with its URL.